The sized-box lambda still declares its content and its local modifier values as ModifierChain, while the composables around it (the clickable item row, the plan summary, the trip screen's scrolling column, the positioned content lambda) are being moved to the project's w82 modifier type. The mismatch keeps these pieces from lining up. The lambda should accept and pass along the same modifier type as those screens, with no change to how the box is sized or how the content is emitted.

Right now the constructor takes a long packedSize and a ModifierChain content and always sets kind to 2. In that branch, when a packed size is present, it splits the long into width (high 32 bits) and height (low 32 bits) as float bits, passes them to SizeModifiers.sizeIn as minimum sizes, builds a top-start box measure policy, and materializes the modifier through ListFactory.materializeModifier. When there is no packed size, it hands the content straight to Effects.runEffect with no size wrapper. Each of these spots names ModifierChain, either as a declared type or as a cast on this.content.

The same move to w82 is happening in the other composables, so this lambda has to follow or its values will not fit the helpers and callers around it. I could keep ModifierChain and convert at the edges, but that adds a layer for a purely type-level change. Swapping the type in the constructor, the two locals and both casts is smaller and leaves the logic as it is. The unpacking, the sizeIn arguments, the trailing 12, the compound-key folding and the group keys all stay the same.

The casts on this.content are the edge case to watch: if any caller still builds this lambda with the old type, the call would fail at compile time, not at runtime, so every constructor call site still needs a look. A test should check that a packed size still becomes the min width and height, and that with no packed size the content reaches runEffect unchanged.